Boolean layout resources are read through raw integer IDs such as 2131034119, which hides which flag a call depends on. Those literals also break silently whenever resource IDs get renumbered. Use the named R.bool resources so the settings video carousel mapper stays correct and readable.

Right now SettingsViewModelFactory builds a VideoCarouselMapper. It passes the raw integer 2131034119 to Application.resources.getBoolean as the last constructor argument. That number is an aapt-generated ID, so it only means something for the current build of the resource table. If resources are added or reordered, the literal can point at a different boolean, or at none, and nothing at compile time catches it. The same ID is used for the landscape flag in the livedata helpers, where Context.isLandscapeLayout() reads it. So this argument is probably the landscape-layout flag, and I'll swap it for R.bool.isLandscapeLayout and import com.jalleria.R.

I considered calling the isLandscapeLayout() extension on the Application instead. But the other factories that are being updated keep the direct getBoolean call with the R reference, so I'll match them. Behaviour in the current build should not change. A test that resolves this factory under a landscape resource qualifier should check that the mapper receives true, and that it receives false otherwise.